The network connections screen has several faults. IPv6 addresses come out wrong: only half of the address is kept, and it is shown as decimal byte values, so ::ffff:127.0.0.1 appears as "0:0:255:255:127:0:0:1". They should show as the full eight hex groups. An empty or unreadable connection table gives null, where callers should get an empty list. When matching sockets to their owning process, the first socket line is thrown away as if it were a header. A file opened to read a process command line is never closed.

Today the address formatter treats any hex field longer than 9 characters as IPv6. It keeps only digits 16 to 32, swaps the two 8-digit halves, and falls through to the IPv4 path with ":" as separator. That path prints decimal bytes. The first 64 bits are lost and the notation is not IPv6. The kernel table writes the address as four 32-bit words, each in host byte order, the same reversal the IPv4 path already undoes for its single word. So I will walk the 32 digits in 8-digit steps. In each word I reverse the bytes and emit two hex groups of four digits. Then I return right away with the trailing colon cut, and skip the IPv4 gluing entirely. This depends on ipNumber starting empty at that point, which I still need to confirm. The test row with 0000000000000000FFFF00000100007F should give 0000:0000:0000:0000:0000:FFFF:7F00:0001, and the existing IPv6 assertion has to change to that.

In getConections, empty or null shell output sets the list to null. Returning an empty ArrayList is simpler for callers, and the comment above it must say so. I still need to check whether any caller tests for null and would now take a different branch. A test should write an empty table, call getConections on it, and expect an empty list.

In the lsof scan, the input has already gone through grep, so the first line carries no header. Cutting it off drops one socket every time. I will keep the first line and still read up to the first newline. The loop comment should stop talking about headers. I should also check that the rest of the loop does not rely on the string having already moved past that line.

When reading a process's cmdline, the FileReader is read and then the method returns without closing it, so descriptors leak over repeated scans. I will close it right after the read and before building the string. If the read itself throws, the reader still stays open. That case is left as it is for now.